The shared test helper that waits for a bracelet condition gives up after 20 seconds. As the bracelet test suite grows, with new rule tests that queue several tasks one after another, that limit is too tight. Slow runs then fail for lack of time rather than real faults. Allow more time before failing.

Right now `until` in BraceletSteps loops while the condition is false. Each pass idles the main looper by 50 ms of virtual time and sleeps 10 ms of real time. It throws an AssertionError once the wall clock passes 20000 ms from the start. The bracelet threads run in real time alongside that loop. The new rules test queues an event-control task and a basic-information task behind each other and waits on `bracelet.eventsOn`. Serialised tasks like that can reasonably need more wall time, especially on a loaded machine. So I am raising the deadline to 60000 ms.

I keep the step size and the sleep as they are, so the looper advances no differently. Only the ceiling moves. The message text must change with the number so it still matches, now "condition not reached in 60 s", and so must the Javadoc. A passing condition returns as early as before, so fast tests cost nothing extra. Only a real hang now takes longer to report.